The login tracker no longer builds against the current analytics and common-params code. The event helpers now sit together under Analytics, where a single trackEvent call takes an optional attribute map, and the shared event params are read through CommonParams.getEventParams(). LoginTracker still calls a separate "with params" variant and reads the params through property syntax. Sign-in and signup tracking should compile again and send the same event names with the same type attribute as before, so login funnel analytics keep working without changing what gets reported.

LoginTracker sends sign-in events such as 3_t_signin, 3_t_signin_fail, 3_t_signin_succ and the auth success and fail events through Analytics.trackEventWithParams, passing a map from buildTrackParams. The signup steps write a key into CommonParams.eventParams and then call Analytics.trackEvent("4_t_signup_step") with no map. The analytics helpers are now members of an Analytics object. Its trackEvent(eventId, attrs) has attrs default to freshly built common attrs, so one function covers both the plain and the with-params call. A separate trackEventWithParams probably no longer exists. CommonParams is reached through getEventParams() elsewhere, for example by HttpClientProvider when it builds request headers, and the property-style eventParams access probably no longer resolves.

The fix is to call Analytics.trackEvent with the map wherever trackEventWithParams was used, and to switch every CommonParams.eventParams read to getEventParams(). That covers the three signup steps and buildTrackParams, and the two doc comments should name the accessor to match. I could add a trackEventWithParams alias back onto Analytics instead. That would keep two entry points doing the same thing, though, and the default parameter on trackEvent already expresses "params optional". So I update the callers.

The behaviour I keep is event names, the "type" attribute, and the signup steps sending only the default common attrs. buildTrackParams still writes "type" into the shared map from getEventParams() and returns that same map, not a copy. The signup keys also stay in that map. Because HttpClientProvider copies every event param into request headers, the stored keys probably reach network requests too. That sharing is outside this build fix and deserves its own look.

Other callers of the old top-level trackEvent, getCommonAttrs or getNetworkType, and of trackEventWithParams, probably need the same treatment, and I should search the project for them. A test should check three things. trackSignin("phone") logs 3_t_signin with a map whose "type" is "phone". trackSigninSuccess and trackSigninFail send their own event names with the given type. trackSignupBirthday leaves "birthday" in getEventParams() and sends 4_t_signup_step with the default common attrs, including _platform "Android".